The banner ad code and the bridge methods that call it use names that hide what the values mean. A local holding the banner's width after scaling is called `paddedWidth`. The offset parameters are called `indent` and `cardHeight`, and the ad unit id is called `cpId`. Nearby callers pass plain `x`, `y`, `width` and `height`, and those names have nothing to do with what the values are. A reader cannot tell which value is a scale, which is a pixel offset and which is an id. Please rename everything to say what it is, without changing any behaviour.

In the banner implementation, both `showBanner` and `showBannerWithOffset` compute `adWidth * scale` and `adHeight * scale` into locals named `paddedWidth` and `paddedHeight`. No padding goes into those values. They are just the scaled size, and the code then uses them to re-centre the view before `setScaleX`/`setScaleY`. The offset variant takes `indent` and `cardHeight`. The first is added to the X position, so it acts as a left padding. The second is added inside the subtracted term for Y, which shifts the banner up from the bottom, so it acts as a bottom padding. `loadBanner` takes `cpId` and passes it straight to `setAdUnitId`, so it is an AdMob unit id. The `AdBannerApi` interface already names that parameter `adMobUnitId`, and it already uses `bottomPadding`, but it still has a bare `padding` where the implementation has `indent`.

I'll rename these to `scaledWidth`/`scaledHeight`, `leftPadding`/`bottomPadding` and `adMobUnitId`. That makes the implementation and the interface use the same words. I also considered renaming `initialScale`, but it is clear enough as it is. The arithmetic must not change at all. Each expression keeps the same operands and the same order, so the X and Y positions come out exactly as before, including the centring term `(scaled - ad) * 0.5f` and the clamping of scale to at most 1.0f.

Other code needs the same cleanup. In the activity, the `admobInit`/`admobShow` wrappers pass `x, y, width, height` into these calls. Those become `scale, bottom, leftPadding, bottomPadding`, and `name` becomes `adMobUnitId`. `adjustTrackEvent` gets real names for its revenue arguments, and the misspellings `produdct` and `aligment` get fixed. `TextPainter.getwrap` becomes `getWrap`. That one is a method rename, not just a parameter rename, so every caller has to move with it. Both the activity and `TextPainter.newTextBitmap` call it. Native code that reaches any of these Java methods through reflection or JNI looks them up by name and signature, not by parameter name. So parameter renames are harmless there. The `getWrap` rename still needs a check, although it is probably only called from Java.

None of this should change what the program does, so there is nothing new for a test to assert. The useful check is that the project still compiles. Beyond that, the banner should land at the same X/Y position as before for a given scale and set of offsets, including a scale above 1.0 that gets clamped.